The backup agent still refers to the memo database by its old file name, "sampledev_memopad.db". The app probably now stores memos in "example_memopad.db", so device backups would silently skip the user's notes. Backup should cover the database file the app actually writes.

DBFileBackupHelperAgent overrides getFilesDir() to return the parent directory of getDatabasePath("sampledev_memopad.db"). This works because FileBackupHelper resolves names against getFilesDir(). Then onCreate() registers a FileBackupHelper under the key "dbs" for that same name. The directory lookup only uses the name to find its parent, so it would still point at the databases folder. The helper, though, asks for a file that probably no longer exists. A backup would then finish without error and without the notes.

I'll change the literal in both places together so the directory and the backed-up file cannot drift apart. Pulling both from the database helper's own name constant would be cleaner, but I need to check how that name is exposed first. The "dbs" key and the lock on MainActivity.EMPTY_ARRAY stay as they are, so existing restore data still maps to the same helper. Other references to the old name should still get a search. A test should call onCreate() and check that the registered FileBackupHelper names the current database file. It should also check that getFilesDir() equals the database directory.